The security group rule create and remove operations still take projectId and siteId, which are FusionManager monitoring-platform identifiers. The rest of the network and storage APIs are moving to VDC, VPC and cloud-infrastructure scoping. These two operations should be addressed the same way, so callers see one consistent context model.

Right now SecurityGroupRuleResource.create and remove each take the request object, then vpcId, projectId and siteId. The sibling interfaces (SecurityGroupResource, VPCResource, VPNGWResource, VPNConnectionResource, VolumeResource) are all switching to vdcId, vpcId and cloudInfraId. The rule interface would be the odd one out if I left it. So I drop projectId and siteId, put vdcId before vpcId, and add cloudInfraId last, matching the order used in SecurityGroupResource.create. I also update the javadoc @param tags so they don't describe parameters that no longer exist.

All three identifiers are Strings, which makes this risky. Old call sites that pass (req, vpcId, projectId, siteId) will still compile but bind the wrong values, so every implementation and caller needs a manual check. A test should confirm that each of vdcId, vpcId and cloudInfraId reaches the outgoing request under the right key. That is what catches any argument swapped during the migration.